The live room's shared basic context is typed as `ItemCache`. That name says nothing about what the object is, and it does not match the "LIVE_BASIC_CONTEXT" tag presenters inject it by. Code that takes the room context, such as the score-rank pendant line presenter, should use a type whose name says it is the live room's basic context.

Today `PendantLinePresenter` keeps its room context in a field typed `ItemCache` and takes the same type in its constructor. That is the same object other presenters inject under "LIVE_BASIC_CONTEXT". There is already an `app.live.core.basic.LiveBasicContext`, but it only subclasses `ItemCache`, so readers meet two names for one concept. I could make callers depend on that app-level subclass. That would probably pull `live.*` modules such as the pendant, PK and red-pack code onto an app package. Instead I'll give the core type in `live.core` the name `LiveBasicContext`. The app class then extends it by its fully qualified name, because the two simple names clash.

In this file only the import, the field type and the constructor parameter type change. The logic stays as it is. Every other holder of the old type has to move with it: the controllers, the red-pack manager, the merchant bubble service, the push caller context and the injected presenter fields. `LiveAnchorModel`'s field also gets a new name, `basicContext`, so its callers still need a look. Any file that imports both `LiveBasicContext` classes needs a qualified name. The main checks are that everything compiles and that the "LIVE_BASIC_CONTEXT" injection still resolves to an instance these constructors accept.